The OA login code in LoginNewOAActivity casts the results of MaiKuHttpApiV2.userLoginOA and userLoginOwnerOA to Json even though those calls probably already return Json. The casts are noise and draw compiler warnings. They should go, with login behaviour left exactly as it is.

Both background login tasks assign the API result to a local Json variable through an explicit cast. In the first task this happens twice: once in the main try, and again in the catch block that retries userLoginOA after an exception. The second task does it once, in userLoginOwnerOA with URL-encoded email and password. If those methods are declared to return Json, as seems probable, the casts do nothing at runtime and only add clutter and a redundant-cast warning. I still need to check the declared return types in MaiKuHttpApiV2 before relying on that.

I will only drop the casts. I won't restructure the retry-in-catch or the error handling, because that would change behaviour and this is only meant as cleanup. Nothing else needs to change. If a return type turned out to be broader than Json, the build would fail right away, so compiling is the real test. Beyond that, a quick login with both OA paths should confirm that errorCode handling is unchanged.